The SMS charge check tests never check the report path. When a user reports a suspicious charge SMS from the scanned list, nothing confirms that the report reaches the cloud and that the success toast appears. A test for this flow is needed so regressions in reporting get caught.

ChargeCheckJobsTest covers the charge-check jobs that MiscTest leaves out: opening a scanned activity, using menu items, and waiting for the scan. None of its tests press a row's report button. The report flow needs a network reply, and the existing tests have no backend to answer it. So I start CloudStub first, open the scanned activity with openScanned, and tap row 0 to expand it. Then I click its item_report_btn and confirm with ok(). CloudStub probably has to be running before the activity opens, so any cloud client created during setup points at it.

The success toast arrives asynchronously. InterceptTest now waits for the same string with StartTest.waitFor and no longer uses a hand-written sleep-and-idle loop, so I use that helper here too. The test waits until ShadowToast's latest text equals R.string.JU_BAO_CHENG_GONG, then asserts equality so a timeout shows up as a clear failure. The test relies on the scan producing at least one row at position 0. That needs a look if the seeded data changes.